The profile-saving and data-export code is confusingly named. The update call labels its parameters as first name, last name, phone, locale and so on, while callers actually pass user id, token, display name, email, region, prefix, mobile and country. The export method is named as if it updated contact preferences, and the listener interface name has a typo. The names should describe what is really sent, so that nobody wires the fields wrongly.

In DataModelYourProfile, updateUserData takes eight strings named firstName, lastName, email, phone, countryId, countryIso, locale and fullname, and passes them straight to updateProfile in the same order. YourProfilePresenter.saveProfile calls it with user id, user token, the name, email, regionCode, prefix, phoneNumber and country.iso. The labels have nothing to do with the values, and email sits in the wrong slot. updateContactPreferences only calls exportUser with the user's id, token and email, and sendMyData is its caller. The listener is spelled onUseDataResultListener.

I will rename rather than reorder. The positional mapping to updateProfile stays the same, so the request behaves as before; only the names change. That keeps the risk low, but the parameter order of updateProfile in the service interface still needs a look to confirm the new names fit its fields. I rename the parameters to userId, userToken, displayName, email, regionCode, phonePrefix, mobile and country. I rename the export method to exportUserData and fix the listener name in BaseModel. The presenter's firstName becomes name, both in the contract and in the implementation. Any other implementers of the listener or callers of the old names need updating too. A test should check that each argument passed to updateProfile reaches the right slot, and that exportUserData sends id, token and email.